Picking an image from the gallery in the scan screen often fails to read the code, even when the QR code in the picture is clear and sharp. The user sees no result, as if the picture held no code at all. Codes carrying Chinese or other non-ASCII text can also come back garbled. Choosing a picture from the album should recognize codes reliably and return their text correctly, with a null result only when the image can't be read or really has no code.

Right now `decode(Uri)` opens the image through the content resolver, turns it into a Bitmap with `BitmapFactory.decodeStream`, and hands that Bitmap straight to the `CodeUtils.decode` helper from the uuzuche zxing wrapper. Any exception is logged and becomes null. I have no control over the hints that helper uses: the character set, how hard it tries, and whether it handles a null bitmap cleanly. I suspect it skips TRY_HARDER and the UTF-8 charset, so album photos, which are large and off-center, fail more often than they should, and text can be misread.

I'd rather call zxing core directly than go through the wrapper again. I read the bitmap's ARGB pixels with `getPixels` into a width × height int array, wrap them in `RGBLuminanceSource` and a `HybridBinarizer`, then run `MultiFormatReader.decode`. An `EnumMap` of hints sets `CHARACTER_SET` to UTF-8 and `TRY_HARDER` to true. If `decodeStream` returns null because the file isn't a decodable image, I return null right away rather than let it fail later. When no code is found, zxing throws NotFoundException. The existing catch block already logs that and returns null, so callers keep the same contract. I still need to check that zxing core is a direct dependency and not only pulled in through the wrapper.

One risk is memory: a very large photo means a very large int array. Catching Exception won't catch OutOfMemoryError, so downsampling may be worth a look later. Tests should check that a UTF-8 QR image decodes to the exact text, that a picture with no code returns null, and that a non-image Uri returns null without crashing.